The statuses-module post lists (广场, 关怀, 热门) each keep their own copy of the same action-based fetching, so they drift apart. For example, 热门 draws its rows differently from 广场. I want these lists to share one implementation of loading by action, so that fetching and row display stay consistent. Each list should keep its own action and paging behaviour.

Today HotWeiboListAdapter extends WeiboListAdapter and keeps its own final act field, set from a protected constructor. It also overrides getView to draw each row with AtomAdapter.weiboView. Its refresh methods still call the statuses module through Api and ApiStatuses and page by a page counter starting at 1. GuanHaiAdapter repeats the same pattern: it has its own "care_timeline" constant and refreshHeader, refreshFooter and refreshNew methods that are the same as SquareListAdapter's except for the action. The cleanest fix is to reuse the list that already owns this logic. I turn SquareListAdapter's constant into a protected act field and add a protected constructor that takes the action; its public constructor keeps "public_timeline". That avoids adding a separate abstract base.

HotWeiboListAdapter then extends SquareListAdapter and passes its action up. Its own act field goes, because the inherited one covers it. Its getView override also goes, so rows probably come from SquareListAdapter's view, which I still need to check is the look 热门 should have. Its page-based refresh overrides must stay, so they keep shadowing Square's max_id paging. Tests should pin down that 热门 still requests by page and reloads page 1 on a header refresh. They should also check that 广场 still uses public_timeline and that 关怀 calls care_timeline with max_id on the footer.